The ratings screen shows each tab as a ranked list, but people and pets each carry their own copy of the same code: read the rating type from the arguments, request the rating, turn each item into a row, show the list. The pets tab in the renreno module duplicates the people tab almost line for line, so any fix has to be made twice. Separately, people who have no last name appear in the people rating as "Firstname null". Both tabs should share one way of loading and showing a rating, and names with no surname should show only the first name.

Today PeopleRatingFragment in RatingsTabFragment extends BaseListFragment. Its newInstance puts the rating type into a Bundle under RatingRequest.TYPE. Its onViewCreated builds a RatingRequest<UserFinded[]> and runs it through the spice manager. On success it formats each user with R.string.rating_row as first name plus a space plus last name, next to BalanceUtil.balanceToString of the rating. PetRatingFragment in renreno does the same with Nursling[] and String.valueOf of the rating, formatted through view.getContext(). Because the name is built by plain string concatenation, a null last name comes out as the text "null".

I plan to make an abstract generic base, RatingFragment<T>, nested in RatingsTabFragment. It owns the argument bundle (through a static withType helper that returns the concrete fragment type), the request, the loop and setItems, and it keeps the null title. Subclasses supply only getRowsType(), returning the array class, and toRow(T). I considered passing a formatter and class into one concrete fragment, but fragments are recreated from arguments alone, and a lambda does not survive that. Subclasses are therefore the sound choice, and they also fit the existing newInstance pattern.

PetRatingFragment has to extend the base and must format through App.getInstance() rather than the view, since toRow gets no view. Both the base class and withType must be visible to the other module: public static and protected. For people, I print just the first name when getLastName() is null. A first name that is null, or an empty last name, still behaves as before, so that is worth a look later. A test should pin a user with a null last name (no "null" in the row), a user with both names, a pet row, and that the rating type reaches the request through the arguments.